When the profile response comes back with no email, the edit personal details screen shows the server-error toast instead of the profile. The remaining fields, the lists and the cached login are never updated. A missing email should be handled like a placeholder address: leave the email field empty and editable, and load everything else as usual. Separately, the OTP resend countdown should stop when the screen is destroyed.

In the profile-loading callback, the code force-unwraps `apiResponse.email` twice: once in the check for the "@autouser.example" placeholder and once when it assigns `email`. If the server sends a null email, the first unwrap throws. The surrounding catch then shows the server-error toast, and the rest of the fields, the idCardDetails and related lists, and the cached login update are all skipped. I want null to take the placeholder branch. A safe call compared with `!= false` covers both a true result and a null one. That clears `etEmail` and makes it focusable, and I set `email` to an empty string with an elvis operator. I prefer this to a separate null check before the block, because it keeps a single branch for "no real email". The else branch stays reachable only for non-null emails, so its `toString()` is fine.

The countdown timer for OTP resend keeps running after the activity is gone. When it finishes it touches `btnResendOtp`. I cancel and null `countDownTimer` in an onDestroy override. A test should feed a response with a null email and check that the email field is empty and editable, that the other fields load, and that no error toast appears.